The multi-state view used by the list and detail screens switches between loading, error, empty and content states through methods named a, b, c and d. Nothing at a call site says which state each letter means, so every reader has to look up or guess the mapping, and a swapped letter is easy to write and hard to spot in review. The wanted outcome is that each state change reads plainly as what it does, such as showing loading, an error, an empty page or the content, on every screen that uses the view. How the screens behave stays exactly the same.

Today the home list fragment calls homeListMsv.c() when the view is first built and again in both retry listeners, right before loadHomeList or loadHotList. It calls b() in the error callbacks, but only when homeItems or hotItems is still empty. It calls d() at the top of the two result handlers and a() when the list is still empty after a page is merged. From those positions the mapping is clear enough: c is loading, b is error, d is content, a is empty. The same pattern appears in SectionFragment, SectionListFragment, ThreadDetailFragment and PMListFragment. The letters are the whole problem. They carry no meaning, so the code only reads correctly to someone who has already worked the mapping out.

I want to rename the four methods on the view itself to showLoading, showError, showEmpty and showContent, and update every call site in the same change. I considered keeping the letter methods and adding descriptive wrappers that forward to them. That leaves two names for each state, and new code would probably keep picking up the short ones. Adding a comment beside each call is worse, because comments drift out of step with the code. A straight rename gives one name per state, and the compiler catches any call site I miss.

Behaviour must not move. Each replacement has to map letter to state exactly, and the conditions around the calls stay as they are. In the home list, error only replaces content when nothing is shown yet. Elsewhere, SectionListFragment still calls loadMoreFail when items already exist. In SectionFragment, a completion with no item still leaves the loading state showing. The order in the result handlers also stays: the content state is set first, and the empty state afterwards when the list is still empty. The retry listeners still show loading before reloading. Other files that use the view, including the view class and any layouts or code that reference it, probably need the same update. I will search the project for every remaining use of the old names.

For checks, a successful build is the main guard, since any missed caller fails to compile. Beyond that, a test on the view should confirm that each renamed method shows its own state. Exercising one screen through first load, error with an empty list, an empty result and a retry would show that the visible states match what the letters produced before.